The navigation request abstraction still ties itself to the servlet API by exposing an HTTP session. That makes it awkward or impossible to back with sources that have no HTTP session, such as Web Dynpro. The request interface should no longer require a session, so any source can implement it with just parameters, attributes and locale.

Today INavigationRequest offers getParameter, getParameterMap, setParameter, getAttribute and a locale, plus getSession returning javax.servlet.http.HttpSession. That one method is the only reason the interface imports the servlet API. It forces every implementation, including portal and web-service adapters, to produce a servlet session it may not have. I could keep the method and let non-HTTP implementations return null. But that leaves the servlet dependency in place and pushes null checks onto every caller. So I drop getSession and its import entirely, and update the Javadoc to list Web Dynpro among the sources and no longer promise a session.

Dropping the method breaks anything that implements or calls it. Implementations still need a look to remove their overrides. Callers that used the session for state probably need to move to attributes. Since no other code file changes with this, I still need to check that nothing calls getSession. A test should build a minimal implementation without any servlet classes and exercise parameters, attributes and locale.